The reply dialog has no test coverage today. Tapping a message row in the list widget should open the dialog for that chat. It should show the right title and the right "Show in WhatsApp" or "Show group in WhatsApp" button, and it should cancel the notification when the widget is set to do that. Sending should store the reply and restart a running service. Tests for this need two things the shared test base cannot do yet: tap a widget row the way a launcher does, and wait until a send has finished before checking what was stored.

At the moment the base class waits for leftover work in `setUpApp`. It walks `Thread.getAllStackTraces()` and joins every thread named "root-check" or "send-message", so nothing from the previous test is still running. That loop is written inline. A reply test has to do the same thing partway through, after pressing send and before querying the messages table, because the send probably runs on a "send-message" thread. I'll pull the loop out into a protected static `joinAppThreads()` and have `setUpApp` call it, keeping the comment about why. The names it matches and the join stay exactly as they are.

Tapping a row is harder. In a real launcher, each row in a collection widget carries only a fill-in intent. The launcher merges that into the list's pending-intent template, and the result is broadcast to `ClickReceiver` with `CLICK_MESSAGE_ACTION` and the widget id. I don't want tests to rebuild the extras by hand, because then they would pass even if the factory set up the fill-in intent wrongly. So `tapRow` will mark the row as a collection child, which makes applying it store the fill-in response on the view. It then reads that response through the internal `fillInIntent` tag id and the `mFillIntent` field, fills it into a click intent shaped like the template, broadcasts it, and idles the main looper. This relies on reflection into framework internals that could change between Robolectric SDK levels. Whether the template really uses this action and these extras still needs a check against the provider.

The tests should cover a few things. A tapped row must start `ContextActivity` with the right title and icon. For a group chat the button must read "Show group in WhatsApp". The notification cancel command must be issued only when `cancelnotification` is set. After sending, the reply must be stored with key_from_me=1 and status=0, and a running service must be stopped and started again.